In the DailySignInDialog view binding and the other dialog bindings, each view lookup is held in a throwaway local that is assigned to its target field only after an unrelated `FeatureFlags.enabled` block. In `unbind`, the `IllegalStateException` is likewise built before that block and thrown after it. This makes the binders harder to read and easy to break when someone edits between a lookup and its assignment. I want each field assigned right where its view is found, and the exception created where it is thrown. Nothing else about how the binders behave should change.

In the `DailySignInDialog_ViewBinding` constructor, each bound view is fetched into a local first: `receiveIv`, `ivClose`, `timeTv`, `adLayout`, `signInParentLayout`, `signInStatusTv`. Then comes an `if (FeatureFlags.enabled)` block of probe calls, and only after it does the local go into `target.mReceiveIv`, `target.mIvClose` and the rest. None of these locals is used anywhere except in that single assignment. The `unbind` path works the same way. It builds `IllegalStateException e` up front, runs a flag-guarded block, and then does `throw e`.

The trouble is only in how the code reads. A lookup and the field it fills are split apart by noise, and every field adds an extra name. It is hard to check at a glance that each id goes to the right field. I plan to drop the locals and assign the result of `Utils.findRequiredViewAsType` (or `Utils.castView` for the close button) straight to the field, in the place where the assignment is now. In `unbind` I will write `throw new IllegalStateException(StringCipher.transform(""))` at the throw site. The other dialog bindings follow the same pattern and need the same edit: ExitConfirmDialog, WdTomorrowDialog, WifiConnectDialog, and the `mTvDayList` assignment in CheckInDialog.

I considered the other direction: keep the locals and move each assignment up next to its lookup, above the flag block. That also pairs each lookup with its field, but it keeps the names that do no work. Putting the call on the assignment line has a second benefit. The only thing the flag blocks can run before is the assignment itself, so there is one point where the lookup happens rather than two. The shared `view` local has to stay. It feeds both `target.mIvClose` through `castView` and `closeView`, and the click listener hangs off it.

I have to be honest about one real change in ordering. Today the lookup runs before the probe block. Afterwards it runs after it. With `FeatureFlags.enabled` false the blocks do nothing, so the result is identical. With the flag on, the probes run before the lookup instead of after. A missing required view still throws from `findRequiredViewAsType`, just a few probe calls later. If a probe ever threw, the lookup would no longer have happened. Probably no probe depends on the views, but I will check the probe classes briefly before I count on that.

On the exception, stack traces are filled in when the exception is constructed. Building it on the throw line makes the trace point at the line that actually throws, which is a small improvement. `StringCipher.transform("")` is now called after the probe block instead of before, and I don't expect that order to matter. The message passed in stays exactly the same.

A test should bind a DailySignInDialog against a layout that has all the ids and check that `mReceiveIv`, `mIvClose`, `mTimeTv`, `mAdLayout`, `mSignInParentLayout` and `mSignInStatusTv` are non-null and have the expected types. It should also check that a click on the close view still reaches the dialog's handler. A layout missing one of the ids should still make binding throw. Calling `unbind` twice should still raise `IllegalStateException` on the second call, and after the first call `target2` should be cleared. Running the same checks on the sibling bindings would confirm the edit was applied evenly, especially `mTvDayList` filtering out null entries in CheckInDialog.